The recycle-bin delete action and several similar callback classes declare themselves through an unclear interface, vm0, where they are ordinary no-argument functions, and the delete action cancels the pending job through an unreadable helper call. The code should state plainly what each class is and what the job call does, so maintainers can read it without guessing.

Today RecycleBinDeleteAction2 extends a11 and implements vm0. Its invoke() takes no arguments and returns an Object, which is the shape of Kotlin's Function0. Before MediaCacheRepository.syncChild runs, it reads the Job held in deferredHolder.a and, if that is non-null, calls Job.a.a(job, null, 1, null). That looks like the default-argument bridge for cancel, so it probably amounts to job.cancel(null), and the doc comment accordingly says only that the job "goes to ky0.a.a". I want the class to implement Function0 directly and to call job.cancel(null) itself. The comment should then simply say the job is cancelled. A thin wrapper is not worth keeping, and the null guard stays as it is.

The same vm0-to-Function0 change applies to the other classes of this shape: MomentListProvider, the fragment factories, SplashSettingResetAction, ItemUpdateAction, and the anonymous LazyKt.lazy blocks in UserPickAvatarActivity and SmsActivity. Each one needs a kotlin.jvm.functions.Function0 import. I still need to check whether anything else uses vm0 before dropping it. A test should confirm that a held job is cancelled before the sync runs, that a null job is skipped, and that items not in selection.succeeded are still appended to deletedList.